When the bubble service's binder dies, the recovery logic (log it, report the bubble app change to `BubblesSettings`, then rebind if needed) is locked inside an anonymous connection object in `BubbleRemoteService`. No other class in the package can reach it, and it cannot be tested on its own. The death handling should be callable from package code, with the same order and effects as today.

Right now `mBubbleServiceConnection` is an anonymous `ServiceConnection`. Inside it sit a private `BinderDeathRecipient` and a private `handleBinderDied`. The recipient takes a connection in its constructor but keeps only the `ComponentName`, for logging. `binderDied` then calls `handleBinderDied`. That method logs, calls `notifyBubbleAppChanged(true, "binderDied")` on `BubblesSettings`, and only after that calls `bindBubblesServiceIfNeed`. This order is deliberate: the report goes out even when no freeform app is running and no rebind follows. Because the class is anonymous, nothing outside it can name the type or call the handler.

I'll turn the connection into a named, package-visible final inner class. The handler becomes a package-visible method, and I'll keep the field typed as `ServiceConnection`. The nested recipient goes away. Its job probably moves to a package-level class that holds the connection and calls back into it, so it must now keep the connection it was given instead of dropping it. The `linkToDeath` registration, probably in `onServiceConnected`, still needs a look and likely needs updating to build the new recipient. A test should fire a binder death and check two things: that the app-change report happens with `true` and `"binderDied"`, and that it happens before the rebind attempt, including when nothing gets rebound.